The accepted-resources table on the resource board can only be filled by the existing fill routine, not by the types of the currently selected division group. Users working within a group need to see just that group's installations, still without hidden ones and still honouring the show-removed option.

Today fillResourceInstallationGrid fills the upper resource/installation table with every installation that is not hidden, and it takes a showRemovedInstallations flag. No path filters by the board's divGroup. That makes the table noisy for someone working inside one group. I want a sibling method that begins from the resource types of this.divGroup, taken from the resource management service. For each type it collects that type's installations, and then it applies the same two filters: drop hidden installations, then apply getResourceInstallationPredicate(showRemovedInstallations). The result goes through setResourceInstallationGrid in a HibernateBeanItemContainer, like the existing method.

I am keeping it as a separate method rather than adding a parameter to fillResourceInstallationGrid, so current callers stay unchanged. Edge cases: divGroup being null, which probably needs a look in the service call; a type with no installations, which just adds nothing; and an installation reached through more than one type. Callers that react to group selection still need wiring. A test should check that only installations of the group's types appear, that hidden ones are excluded, and that removed ones follow the flag.